Opening the dashboard can crash while it decides whether to show the maintenance announcement. This happens when no maintenance alert has ever been stored. A missing alert should count as "no maintenance message pending", the same as an empty one, so the dashboard loads normally.

In showAnnouncements, maintenance_alert_str is read from SharedPreferences under login_maintenance_alert. The code then calls equalsIgnoreCase("") on it directly. The comment treats only an empty string as "nothing pending". If the stored value is absent, the getString helper probably returns null, and that call throws a NullPointerException before the announcement container's visibility is ever set. I could make the helper default to "", but other callers may depend on null meaning "unset", so that needs a look before touching it. The narrower fix is a null check in this condition, so null and "" both skip the announcement branch. I'll also update the comment so it names both cases.

Separately, the dashboard presenter's isKioskMode reads the sp_kiosk_mode boolean directly from SharedPreferences. Utility.isKioskModeEnabled, which read a "kiosk_mode" flag, goes away. Any remaining callers of it need checking.

Tests should cover three cases. A null alert leaves the container untouched and does not throw. An empty alert behaves the same way. A non-empty alert makes announcementContainer and announcememntLayout visible.